RiverEngine has two public constructors: a five-argument convenience one that keeps plates in memory only, and the full one. Having both is redundant. The shorter overload should go, and every caller, including the river carver feature tests, should use the single full constructor.

Today RiverEngine has a five-argument constructor taking config, seed, heights, wetness and outlets. It only forwards to the full constructor with a trailing null, which means the engine keeps its plates in memory. Tests such as the carver feature test build their engines through that short form, once in makeEngine and once for the bowl basin in lakeColumnIsFilledToTheLakeLevel. I want a single construction path, so callers see the store argument explicitly. Keeping a thin overload just to hide one null is not worth the extra public surface.

Once the overload is gone, every call site has to pass the extra null itself. In this file that is two places, and RiverEngineTest and StreamFlowGridTest need the same edit. Passing null should give the same in-memory behaviour the overload gave, because the overload forwarded exactly that value. So no test expectation should change. The existing assertions, like the lake level above 75 in the bowl, just need to keep passing. Other production callers of the short form still need a look.